The response error-check helper only accepts a Single of exactly `RestAPI.Response<T>` with a non-null `T`. Endpoints whose payload is declared nullable, or whose types need variance, cannot use it as `it.checkError()`. Separately, `unwrapWithDefault` returns a nullable value even when the default is non-null. Both should accept these shapes and keep non-null result types.

Right now `checkError` is declared on `Single<RestAPI.Response<T>>` with `T : Any`. So an endpoint like `getBrewHistory`, `getTimeSeries` or `getCurrentBrewForBrewer`, typed as `Response<X?>`, probably won't match the receiver. Callers then need awkward casts, or end up with `APIResult<X?>` rather than `APIResult<X>`. The helper already turns a zero-code null body into an error: the `!!` throws and `onErrorReturn` catches it. So the value it emits is really non-null. I'll widen the receiver to `Single<out RestAPI.Response<out T?>>` and keep `APIResult<T>` as the output, so the signature matches what it actually does. That lets the data store use `Observable<APIResult<Brew>>` and non-null history and time-series types.

`unwrapWithDefault` has a related problem. It takes `default: T?` and returns `T?`, so a non-null default still yields a nullable value. I'll make `default` a `T`, return `T`, and accept `APIResult<out T>` so subtypes unwrap too. `unwrap()` still works because it passes `null` with `T?`. Callers may need explicit type arguments, for example `Observable.just<...>(null)`.

Tests should cover these cases:
- A zero code with a null body gives `APIResult.Error`, not `onError`.
- A non-zero code gives `Error`.
- A non-null default comes back as a non-null type.